The BLE notify callback's logs are misleading. The notify-state callback's parameter is called "pressed", so it logs "pressed" or "released" when notifications are turned on or off. The invalid-data log uses the literal string "TAG" rather than the class tag, so its lines are hard to filter. Both should report accurately.

In PerformNotify, onNotifyStateChanged takes a boolean named pressed and logs "pressed" or "released". Nothing here involves a button. The flag reports whether notifications are now on, so the parameter and the message are wrong. onInvalidDataReceived passes the string literal "TAG" to LogUtils.e instead of the class's TAG field, so those entries land under a tag called "TAG" and never appear when filtering on this class. PerformConnect has the same literal-"TAG" mistake, and it should be fixed in the same pass.

I'll rename the parameter to isOn and log "on" or "off". Because the parameter name is not part of the override signature, callers are unaffected. The TAG fix only changes the logging call. call.results(data) still receives the raw payload unchanged. There is little to test beyond checking that invalid data is still forwarded untouched and that the log lines now carry the class tag.